The ComposerView inject adapter no longer fits the Binding and Linker API that the rest of the injection code uses. It overrides single-letter methods (a, c, d), calls linker.f with four arguments, and passes constructor arguments in an order the base class does not expect. Sibling adapters such as ConversationView, BaseReferenceView and EventParticipantView are being moved to the same API. ComposerView's adapter should compile against the current API and keep resolving and injecting its seven fields and its CoordinatorLayout superclass members exactly as before, so the composer screen still gets its presenter, args, data, Picasso, Thumbor, ActivityOwner and FlowPath.

ComposerView$$InjectAdapter extends Binding<ComposerView>. Its constructor passes null, the members key "members/com.fentevia.mobile.ui.profile.composer.ComposerView", the class, and false. It overrides a(Linker) to request eight bindings through linker.f, c(Set, Set) to list them as dependencies, and d(Object) to cast the object to ComposerView, assign each field from its binding's get(), and then call d on the CoordinatorLayout members binding. The names a, c, d and f are unclear. They do not match the methods the sibling adapters are being written against: attach, requestBinding, getDependencies and injectMembers.

The cause is a signature mismatch, not a logic error. The Binding constructor the siblings use takes the boolean before the class: provide key, members key, flag, then the class that requires the binding. EventParticipantView already calls attach and requestBinding but with four arguments, and it now moves to five. So requestBinding takes an extra trailing boolean, and every call site I am touching passes true for it. The override methods have to take the real names too. If they don't, they override nothing, and because each carries @Override the adapter would fail to compile.

I'll match the shape the siblings use rather than add a shim or overloads on Binding that forward the old names. Forwarding would keep two vocabularies alive, and because these adapters are all hand-written the same way, one convention is easier to read and check. Concretely: swap the last two constructor arguments, rename a to attach, rename f to requestBinding with the added true, rename c to getDependencies, and rename d to injectMembers. injectMembers takes ComposerView instead of Object, since Binding is parameterised on ComposerView and that is presumably the signature being overridden. I'll leave the existing cast in place. It is now redundant but does no harm.

The one case that needs care is the superclass binding. Its key is "members/androidx.coordinatorlayout.widget.CoordinatorLayout", and its fourth argument is false while the seven field bindings pass true. That difference has to survive. Only the new fifth argument is uniform, so the superclass request becomes false, true. The keys must also stay byte-for-byte the same, including the $ separators in ComposerScreen$Presenter, ComposerScreen$Args and ComposerScreen$Presenter$Data. A mismatch there fails at link time rather than at compile time. Ordering also matters: own fields are assigned first and superclass members are injected last, and all eight bindings, the superclass one included, still go into dependencies. The binding fields stay null until attach runs, so injectMembers still depends on the linker having attached this adapter first.

The same mechanical change applies to the other adapters being migrated, such as ConversationView, BaseReferenceView and EventParticipantView, and probably more that use the old names. I still need to check the Binding and Linker classes to confirm the constructor order and the meaning of the new trailing requestBinding flag, so that passing true is right and not just copied. Any other callers of the old single-letter methods probably need to be found and renamed too.

For tests, compiling already catches most of this, but a behavioural check should confirm that injecting a ComposerView through the object graph fills all seven fields with non-null instances. It should also confirm that CoordinatorLayout's members binding is invoked with the same view instance after those fields are set. A second check should confirm that getDependencies reports exactly the eight bindings, and that the superclass binding was requested with its fourth flag still false.